In TelnoRaRenderer, the highlight colour is a bare decimal (-53200) that needs a comment to decode, and the squared distance thresholds are hardcoded numbers. If someone edits MAX_DIST or NEAR_DIST, the squared values silently stop matching. The constants should be readable and stay consistent with each other.

Right now COLOR_ARGB is the signed decimal -53200. The Javadoc has to explain that this is 0xFFFF3030 so anyone can see the channels. MAX_DIST_SQ is the literal 2304.0 and NEAR_DIST_SQ is 16.0. Those are correct squares of 48 and 4 today, but nothing ties them to MAX_DIST and NEAR_DIST. If one radius changes, the squared comparisons drift out of sync without any error. I'll write the colour as the hex literal 0xFFFF3030. Java accepts it as an int and it has the same value, so STYLE gets an identical argument. The Javadoc can then just describe the channels instead of translating the number.

For the squares, I'll compute MAX_DIST * MAX_DIST and NEAR_DIST * NEAR_DIST. These are compile-time constant expressions, so there's no runtime cost and the values stay 2304.0 and 16.0. Declaration order matters here: MAX_DIST and NEAR_DIST must be declared before the squares that use them, and they already are. The remark about squares of 48 and 4 still holds. Behaviour should be unchanged, so a test would only need to confirm that COLOR_ARGB equals -53200 and that the squared thresholds are still 2304.0 and 16.0.